On the account email edit screen, fields whose EditText sits one level below the TextInputLayout never validate when they lose focus, so the user gets no inline error. Saving can also crash when no person is loaded. Validation on blur should work for such fields, and saving should not crash.

Today ValidatingOnFocusChangeListener takes the view's direct parent and acts only when that parent is a TextInputLayout. In the layouts TextInputLayout usually wraps the EditText in an intermediate container, so getParent() returns that container rather than the layout. The instanceof check then fails and validateInputField is silently skipped. I'll step up once more when the direct parent isn't a TextInputLayout and isn't null, then run the same check. I'm not walking the whole ancestor chain, because an unrelated TextInputLayout higher up could get validated by mistake. Two levels covers the wrapper case. The Javadoc needs to say parent or grandparent.

Separately, saveEdit calls mPerson.getEmail() after validateAll() succeeds, and mPerson can probably be null if the person hasn't loaded yet. I'll guard that call. When mPerson is null, updateUserInteraction(false) still runs first, and the flow that follows probably needs a look to make sure the UI isn't left disabled. Tests should cover three cases: blur on a field whose grandparent is a TextInputLayout validates; blur with a non-layout ancestry does nothing; saveEdit with a null mPerson doesn't throw.